The alarm settings repeat summary is broken. For several selected days, the first comma disappears and a stray separator can remain. The summary also stops updating when the alarm's repeat days change. It should list days cleanly and stay current while the screen exists.

The repeat text is built as a string of day names joined with ", ". The cleanup step finds the first ", " and deletes only its comma character. That drops the separator between the first two days and leaves a space behind. Whatever separator sits at the end is never touched unless it is the only one. I want the cleanup to target the last ", " and remove both of its characters. That assumes the builder leaves a trailing separator, which I still need to confirm against the code that assembles `days`. The `comma > 0` guard stays as it is. The empty case still falls back to `alarm_repeat_none`.

The second problem is in `onStart`. It calls `alarmProvider?.removeListener(this)` right away, so the view model stops hearing alarm changes as soon as it starts. That contradicts the comment next to it. The removal belongs in `onCleared`, and `onStart` should only call super.

Tests should pin down the summary for one, two and many days, and check that an alarm change after start still updates the text.